The SVGA load callbacks wrap the parsed animation in an unclearly named drawable class, `e`, from the bytedance videoanim package, even though the player's own `SVGAImageView` is already in use. I want them to use the SVGA player library's own drawable type, so that the code reads clearly and depends on one animation library.

In `ShowAnimatorCallback.onComplete`, if `imageView` is non-null, it builds the drawable with `e(videoItem)`, sets it on the view, and calls `y()`. A null view drops the result. The target view is `com.opensource.svgaplayer.SVGAImageView`. The wrapper, though, comes from the bytedance videoanim package under an opaque name. I am replacing only that construction with `SVGADrawable(videoItem)` from `com.opensource.svgaplayer` and swapping the import. The parser `g`, callback `g.d`, entity `i` and the `y()` call stay as they are. This assumes `SVGADrawable` accepts an `i` instance, so I still need to confirm that the constructor signature matches. The null-view branch stays as it is.

The same `e(...)` pattern sits in `DeskFileAdapter`, `SegmentAdapter.SvgaLoadCallback`, `NetDiskVideoItemAdapter` (Java, with `new`) and `ReCastRefreshAnimatorCallback`. Changing only one of them would leave the codebase mixed, so I am changing them together. I also need to search for any remaining uses of `e`. A test should check that after `onComplete`, the view's drawable is an `SVGADrawable` and that the animation starts.